The category list activity's members are getting clearer, more specific names. The dialog that deletes selected categories still uses the old names, so it has to follow. Deleting categories must behave exactly as before: the chosen categories are removed, checks are cleared when requested, and the list is refreshed.

When OK is pressed, the delete listener takes the ItemSyncQueue from `activity.itemStore` and the CategoryCache from `activity.categoryStore`. It then removes the selected categories. If `clearAfter` is set, it calls `activity.adapter.clearCheck()`. In either case it finishes with `activity.updateList()`. The activity now calls these members `configStore`, `categoryAdapter` and `loadCategories`. The merge listener follows the same renames, and `RefreshCategoryListRunnable` follows the adapter rename, so this listener must too or it stops compiling. `configStore` is an unclear name for an item queue, but it is the activity's name, so I use it as is.

I could keep the old names as aliases on the activity. That would leave two names for one thing, so I update the caller directly. The logic stays unchanged: checks are cleared only when `clearAfter` is true, and the list reloads both times. Other callers of the old names probably still need a look. A test should delete a few categories with `clearAfter` both true and false. It should confirm the categories are removed and the list reloads each time, and that checks are cleared only in the first case.